BaseFragmentActivity extends a superclass named `p` from android.support.v4.app. That name is unclear and is not the support library's documented fragment host. It should extend the support library's real fragment-hosting activity, so the project builds and its subclasses can host fragments normally.

BaseFragmentActivity imports `android.support.v4.app.p` and extends it. Nothing about `p` says it is the fragment host, and it is probably not a public class the support library guarantees. That leaves the build and every subclass depending on an unclear type. The class comment says this activity is a fragment host, so the intended parent is `FragmentActivity`. I will change the import and the extends clause to that. I'm not adding an adapter or a local base class, because the support library already provides the right type.

BaseStorageActivity has the same problem with `android.support.v7.app.d`, and it should extend `AppCompatActivity`. PurchasePrompts and UpgradeTracker also need to exist in their packages for the imports to resolve. I still need to check that each overridden lifecycle method, such as onCreate with a Bundle, matches FragmentActivity's signature and calls super. A test should confirm that the class is a FragmentActivity and that a subclass can add a fragment through getSupportFragmentManager.